In ReportBottomPopupDialog, the window width fallback is a bare -1, and a comment has to explain that it means MATCH_PARENT. Readers should see the intent directly in the code, without any change in behaviour: a theme without layout_width still gives a full-width dialog.

Right now the dialog sets params.gravity to Gravity.BOTTOM. It then reads android.R.attr.layout_width from the theme with obtainStyledAttributes and calls getLayoutDimension(0, -1). The -1 is the fallback for when the theme leaves the attribute unset, and the comment says, among other things, that -1 means MATCH_PARENT. That magic number is easy to misread, for example as an "unset" marker. I'll pass WindowManager.LayoutParams.MATCH_PARENT in its place and cut the comment down to the intent. The constant's value is -1, so behaviour is unchanged.

I'm using the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams.MATCH_PARENT because params is a window LayoutParams. Both probably resolve to -1. The try/finally recycle stays as it is. WindowManager needs to be imported in this file; it probably already is if params is typed as WindowManager.LayoutParams, but I should check. This is a pure readability change, so the existing behaviour is what a test should hold to. With a theme that lacks layout_width, params.width should still equal MATCH_PARENT. With a theme that sets layout_width, the theme's value should be used.